Each of the Robolectric test classes for the billing app carries its own private copy of the same small helpers: typing into a field, reading a field, clicking a button and letting the main looper run, choosing a spinner item, listing spinner items, setting a date through the picker, querying one value from the database, and reading the last SMS sent. The copies have drifted in names and behaviour between classes. I want one shared set that every test class uses, so the tests read alike and a fix to a helper reaches all of them. No test's behaviour should change.

Right now BillingTest defines its own type, text, click, select, items, pickDate and a text(sql, args) query helper, and it calls ShadowLooper.idleMainLooper() and shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() inline. BankCashTest and MembersTest hold their own versions. Some of these disagree. BankCashTest's text(Activity, int, String) writes a value while its text(Activity, int) reads one. BillingTest's items returns a String, but the other classes return a List. The spinner pickers fail in different ways: BillingTest uses fail, the others use assertTrue on the index. The date helpers also differ: BillingTest takes a Calendar, the others take year, month and day. TestSupport already holds the launcher and start helpers, so it is the natural home for the shared set.

I am moving the helpers into TestSupport as public statics: idle, type, text, press, pick, items, answer, pickDate, a one-value query that takes the database explicitly, lastSms, and a helper that resolves a file under the Billing download folder. Each test class then gets them through a static wildcard import. I am not using a base test class because the classes already stand alone with their own setUp and db field. Static imports avoid pulling them into an inheritance chain just to share stateless helpers.

Names need some care. TestSupport already has click(menu, id), which returns the started Activity, and BillingTest calls it as TestSupport.click. A void click(Activity, int) brought in by the wildcard import would clash with that overload, so the click-then-idle helper becomes press. Similarly, text(String sql, String...) would sit oddly beside text(Activity, int), and it depends on the instance db. The query helper therefore becomes a static that takes the SQLiteDatabase as its first argument, and callers pass db. The writer is always type, so text only ever reads. The spinner chooser becomes pick, and items returns a List, so the two spinner assertions in payTheBalanceOfAnOpenBill call toString() to keep comparing against "[0, 1, 2]" and "[0, 2]". The line delete in makeABill, which clicked btnyes on the latest dialog and then idled, becomes answer(R.id.btnyes). billPdf keeps its existence assertion but builds the path through the shared file helper instead of Environment.getExternalStorageDirectory().

BillingTest's billsByDate passes a Calendar to pickDate, while the other classes pass year, month and day. TestSupport probably needs both overloads, and I need to check that it does. The Calendar form should set the same fields through updateDate and press BUTTON_POSITIVE, then idle. I am leaving aPaidBillCannotBeDeleted's direct ShadowDialog.getLatestDialog() click without an idle as it is, because switching it to answer would add an idle there. That changes timing, which is outside this change, and ShadowDialog stays imported for it.

Once the helpers are gone, the unused imports go too: fail, DatePickerDialog, DialogInterface, Environment, SmsManager, Spinner and ShadowLooper in BillingTest, with the matching ones in the other two classes. The cell, count and stock helpers are specific to this class and stay local. stock now calls the shared query helper. The further files not covered here probably use the same helpers and need the same import.

No test expectation changes. The check is that every assertion string, count and toast text in BillingTest, BankCashTest and MembersTest stays the same, and that all three pass unchanged against the shared helpers. The spinner list comparisons, the PDF path and the SMS destination are the spots where a helper mismatch would show first.